The outbox screen works, but its code is hard to read, and that makes it easy to break. The bean method that lists the outbox report directories is named as if it returned a count. The popup is placed with a raw gravity value of 85, the action-bar check compares against a bare 21, and the failed-report test uses a literal "fail". Local names such as mnu1, insertbuilder, imageFile and buf describe nothing. I want names and constants that say what they mean, with no change at all to how the outbox behaves.

The activity fills `outboxarraylist` from `bean.getOutboxCount()` in several places: `onCreate`, `refreshData`, the item click handler and the `CLEAR_OUTBOX_REPORT` branch of the handler. That method returns a `List<String>` of directory paths whose names are 18 characters long, taken from the SD outbox and then the phone outbox. It never returns a number, and the name can mislead readers. So the method becomes `getOutboxDirs`. Inside it, the `file`/`jfile` pair become `sdfile`/`phonefile`, because that is what they are. Since the method is public, every caller has to follow: the bean's own constructor, `FeedbackDeleteOutboxActivity.refreshData`, and anything else a project-wide search turns up.

The magic numbers each come with their meaning in the code already. The comment above `showAtLocation` explains that 85 is `Gravity.BOTTOM | Gravity.RIGHT` (80 | 5). Writing the expression directly, with the `Gravity` import, keeps the behaviour identical, and the comment can drop the arithmetic and keep only the note about y being measured from the bottom. `SDK_INT==21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The delete activity gets the same treatment so both screens read alike. The `"fail"` literal in the click handler becomes a named `FAIL_FLAG`. The comparison is against `substring(0, 4)`, so the constant must stay exactly the four characters `fail`, or failed reports would start being treated as sent ones.

The renames are purely local. `mnu1` becomes `clearAllItem`, because the action view opens the menu holding the clear-all option. `insertbuilder` becomes `clearAllBuilder`, since it builds the clear-all confirmation dialog. In `getLogLength`, `imageFile`/`imageFiles` become `dir`/`files`, because it scans for `.txt` logs, not images. In the copy loop, `buf` becomes `count`, since it holds the number of bytes read rather than a buffer. That matters because the existing comment relies on writing exactly that many bytes for the final partial chunk. `LogThread.getTxtArray` and the bean's screenshot counter get the same kind of renaming.

I am also dropping the `(FeedbackOutboxBean)` casts on `parseXml.getList().get(0)`. That is only valid if `FeedbackOutboxSax.getList()` returns a list typed to `FeedbackOutboxBean`. I still need to check that signature and make it generic if it is not, otherwise this will not compile.

I am deliberately not touching the fragile part the click-handler comment warns about. The list is re-read on every click and indexed by the adapter position, which relies on the bean returning entries in the same order as the adapter's arrays. Reworking that is a behaviour change and belongs in its own piece of work. Here the aim is a rename with identical semantics.

Since nothing should behave differently, any checks should pin down what stays the same. The directory list should come back in the same order and with the same 18-character filter. Clicking an item should still open the matching report. A name starting with `fail` should still take the rename path, and any other name the copy path. The clear-all popup should still appear at the same bottom-right-anchored offset. Copying a file whose size is not a multiple of 5120 should still produce an identical file. A full build also catches any caller of the old method name that was missed.